Deleting comments on the dynamic detail text screen misbehaves in two ways. When a reply is deleted, the "正在删除..." progress indicator never goes away, even after the server answers. And when someone posts the first comment on a dynamic that had no comments, long-pressing that new comment does not bring up the delete dialog. Deleting a reply should always end with the progress hidden. A freshly posted first comment should be deletable by long-press, just like comments that were there when the screen loaded.

The observer on `viewModel.getResultLiveData()` returns at once when `pendingComment` is null, and `hideProgress()` only runs after that check. Deleting a reply goes through `viewModel.deleteReply` and leaves `pendingComment` null, as the field's comment says. So the click handler in `buildDeleteDialog` calls `showProgress("正在删除...")`, the result arrives, and the observer returns without hiding the progress. I don't want to set `pendingComment` for replies, because the observer would then try to remove that object from the comment list and show a success toast. The simplest fix is to call `hideProgress()` first in the observer, before the null check. Any delete result then clears the progress, while the toast and the list removal still run only for a pending comment. `getResultLiveData` might also emit for other operations, and hiding progress then looks harmless, but I still need to check what else posts to it. I also need to reword the comment on `pendingComment` and the one beside `showProgress` so they no longer say the progress is hidden only when a comment is removed.

The second problem is in the comment-added path. When the list is empty, it builds a new `DynamicDiscussAdapter` inline and sets it on `discussList`. It never stores that adapter in `discussAdapter` and never attaches the long-click listener, so the new comment cannot be long-pressed. I'll assign the new adapter to `discussAdapter` and call `setChildLongClickListener(o -> buildDeleteDialog(o).show())`, the same way the normal path probably wires it. I can't reuse an existing adapter there, because in that branch there may not be one yet.

Tests should check three things. Deleting a reply hides the progress, shows no toast and leaves the list unchanged. Deleting a comment shows the toast and removes it. After posting a first comment to an empty dynamic, long-pressing it opens the delete dialog.